In the web starter jobs test, the check for how the error controller advice handles a GenesisException with PRECONDITION_FAILED builds its own MockServerWebExchange, calls handle, and blocks, all inline. The test class already has a private helper that does exactly this, and that helper spells out its return type with a fully qualified class name. The wanted outcome is a tidier test: every error case goes through the same helper, and the names read cleanly. The assertions and the test's behaviour stay as they are.

The test calls the private helper handle(Throwable) for the IllegalStateException case. That helper builds a MockServerWebExchange from a GET to "/", runs errorControllerAdvice.handle on it, blocks for up to ten seconds, and returns the exchange's response. The GenesisException case does not use it. It repeats the same three steps inline and then asserts on exchange.getResponse(). The helper's return type is also written as the fully qualified org.springframework.mock.http.server.reactive.MockServerHttpResponse. Both make the file noisier than it needs to be.

I'll import MockServerHttpResponse, shorten the helper's signature to use it, and have the precondition case keep the helper's result in a local response variable. It then asserts the status and body on that variable. The duplicated code does exactly what handle does, so going through the helper changes nothing in what is exercised. It is the same request, the same ten-second block, and the same response object. I'd rather reuse the helper than add a second one, or have it return the whole exchange, because the assertions only ever need the response.

Nothing outside this test depends on the helper, since it is private. The assertions stay as they are: the PRECONDITION_FAILED status, the body containing code E01, component campaign-service and description "Campania vencida", and the body starting with exceptionId SVC0001 and its user message. The test should still pin all of these down. The check is that it passes unchanged after the tidy-up.